The read-history screen is written against helper names that are unclear and out of step with the rest of the codebase. Its live-data mapping, colour lookup, pull-to-refresh hookup, executor import and device-id getter all use these names, while the neighbouring review and history model classes are moving to the standard AndroidX calls and the current identity accessors. The screen should use the same conventional APIs and current package and accessor names as its neighbours, so it builds against them and is easy to read. Its behaviour must not change: the empty-state highlight, refresh, history loading and shelf-status observation should work exactly as they do now.

Right now the activity's onCreate path highlights the "find books" part of the empty-state message by resolving R.color.color_f2c279 through colors.ColorResolver. It wires pull-to-refresh by assigning an EndPageRetryListener straight to a property called s0 on the SmartRefreshLayout. It queues a TaskRunnable on executors.ExecutorHolder. Finally it maps the shelf-status list, fetched with DeviceIdentity.getGaid2() and the current user id, through ShelfStatusMapper by calling c0_2.a, and observes the result with ReviewObserverDispatcher. None of these names says what it does. The model classes that change alongside this one already move to getGaid() and SharedState.getDefault(), and ReceivedReviewsFragment moves to Transformations.map and ContextCompat.getColor.

I want to swap each unclear call for its conventional equivalent and leave the logic alone. c0_2.a takes a source LiveData and a mapper, the same shape as Transformations.map. ColorResolver.getColor takes a context and a colour resource, the same as ContextCompat.getColor. For the refresh layout I call setOnRefreshListener rather than assigning s0. I believe s0 is the field that setter writes, but going through the public setter is the supported path and lets the library do its own bookkeeping. From Kotlin, DeviceIdentity.gaid reads the getGaid() accessor the other files now use.

There are a few things I still need to check. ExecutorHolder has to exist under app.executor with the same executor member. ShelfStatusMapper has to satisfy the function type that Transformations.map expects. getGaid() has to return what getGaid2() returned, because that value keys the shelf-status query, and any difference would silently change which entries come back. The span indices are unaffected. Only where the colour value comes from changes.

To confirm the behaviour is preserved, I'll check four things. The empty-state text still colours exactly keyString.length characters from startIndex. A pull-to-refresh gesture still reaches EndPageRetryListener. The history load still runs on the shared executor. The shelf-status observer still fires with mapped data for the current device and user.